Four slips in the air ticket screens have no tests to hold them.

First, switching the ticket type on a booking should not leave an old cabin level showing on a leg row that gets reused. Second, a city picked for one leg, which comes back through the container's city picker, must land only on that leg. It must not reappear on another leg after the screen is left and resumed again. Third, a reused refund list row must show the check state of its own flight. Fourth, a change record with no change type must not break the records list.

Each case needs a regression test so the fixes stay fixed.

The booking helper `book` does everything in one go. It fires `toAirTicketApplyByTrNoAsync`, opens the add screen with `open`, waits for the dialog and the HTTP pool to drain, then picks a type and cabins and presses submit. That works for a happy-path booking, but it hides the activity's controller. A test that needs to leave and re-enter the screen cannot do so. The city picker is the container's: its answer arrives through `IPreferences.saveSelectCityResultCode` and `saveTempLocation`, and the screen reads it when it comes back to the front. So I need the `ActivityController` and its lifecycle.

I will split the opening half of `book` into a helper that returns the controller. It builds with `Robolectric.buildActivity(AirTicketAddActivity.class, started(AirTicketAddActivity.class)).setup()` and keeps the same dialog, thread-pool and looper waits. `book` then calls it and takes `.get()`, so the existing tests keep their behaviour. I prefer this to a second copy of the waiting code, which would drift.

For the cabin case, I open booking TR20270002, choose type 1 and set a cabin on every leg row. Then I go back to type 0 and assert that the first row's cabin text is empty. The point is that a row surviving the type switch must not carry the previous cabin. Asserting the empty string pins the display rather than the internal model, which is what the user sees.

The city case is the subtle one. I tap leg 0's arrival city, store an OK result and a Frankfurt location in the preferences, then cycle pause, stop, restart, start and resume. Leg 1's arrival should still read Shenzhen. Then I tap leg 1's departure date and cycle again. The leftover preference answer must not be applied to leg 1. Leg 0 must keep Frankfurt and leg 1 must keep Shenzhen. This checks both directions: the answer reaches the leg that asked, and a later resume does not replay it onto whichever leg was touched last. Probably the screen remembers the tapped leg in a field and does not clear the pending result, so I will check that in the activity while fixing.

For refunds, after `toAirTicketReturnAsync` for AT9001 and waiting for two rows, I get row 0, check its box, then ask the adapter for position 1 passing that row as convertView. The box must be unchecked. This simulates the scroll recycling without needing a real layout pass. Finally, a copied change record with `changeType` removed should leave the list usable. Tapping its status button via `statusButton` must start nothing, so I assert `getNextStartedActivity()` is null, and the test passing means nothing threw. I need `assertNull` imported, and `ActivityController` too.

Edge cases to keep in mind: the dialog wait relies on `ShadowDialog.getLatestDialog()` existing after setup, as before. The controller must be built from the intent the service started, otherwise the trNo extra is lost. The new tests depend on TR20270002 having a Shenzhen arrival on its second leg in the fixture data, which I should confirm.